Login, registration and other screens post app events through several different dispatchers. This file uses EventDispatcher.getInstance(), while other screens use EventDispatcher.getDefault() or an unclearly named bzl. Events such as "phone_login_success" should all go through one shared event bus, so that subscribers reliably receive them.

In PhoneLoginActivity, the quick-login success path and the third-party login path for existing users both post EventMessage("phone_login_success") through EventDispatcher.getInstance(). Other screens post through EventDispatcher.getDefault() or through bzl.a().d(...). So the same logical event travels through differently named entry points, and whether subscribers receive it depends on those all being one bus. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...), with the event objects left as they are. I'm not adding another wrapper, because the library's default instance already is the shared bus.

In this file I swap the import and the two post calls. The order of finish(), the guide route and the bind-screen navigation stays as it is. The other senders need the same switch, and every subscriber has to register on EventBus.getDefault(), which still needs checking. A test should confirm that a subscriber registered on the default bus receives "phone_login_success" from both branches, and receives nothing when the bind screen opens instead.